The mood record visibility handler passes a bare integer to setVisibility, with a comment explaining that 0 means visible. It also has a leftover local and a no-op getClass call. Readers must decode magic numbers. The handler should read plainly, with no change in behavior.

Right now the consumer casts obj to Boolean, which throws on null unboxing. On true it sets the record container's visibility to the literal 0, starts the presenter's recorder and resets elapsedMillis to 0. On false it opens app settings. There is also a local int i assigned MoodRecordView.STATE_IDLE that is never read, and a bare moodRecordView.getClass() call. Neither affects the result, apart from getClass probably acting as a null check on view. Since view is dereferenced right after, a null view still throws.

I'll use View.VISIBLE in place of 0 and drop the now-redundant comment. That needs an android.view.View import. I'll delete the dead local and the getClass call, and keep the comments about null unboxing and the true/false branches. The loading view in GalleryBaseFragment gets the same cleanup with View.VISIBLE and View.GONE, so both places read the same way. A test should pin that true makes the container VISIBLE, starts recording and zeroes elapsedMillis, and that false does not touch the container.